The editor class and several neighbouring classes carry clutter that hurts readability and sets off compiler and IDE warnings. Array locals are initialised with casts of null to their own type. The SWT Transfer type is written with its full package name. A number is turned into a string by building a throwaway StringBuffer. A variable is cast to the type it already has. I want these spots written in plain, idiomatic Java so the code is easier to read and the warning noise goes away. Behaviour, status bar text and drag-and-drop must stay exactly the same.

Right now the editor sets several array locals to null through a cast to their own type: dragDataFiles, cPassword, newCertChain, and the compKeyStores variable in three separate import paths. Casting null to its declared type does nothing, and tools report it as an unnecessary cast. The drop target setup spells the full org.eclipse.swt.dnd.Transfer name twice, while FileTransfer, DropTarget and DND nearby are written bare. The status bar text in setDefaultStatusBarText converts iSize by appending it to a new StringBuffer and calling toString. None of this is a bug. It is noise, left over from a style that is no longer idiomatic.

The fix is a set of local, behaviour-preserving edits. I drop each redundant cast and initialise with plain null. I use the short name Transfer. I replace the StringBuffer round trip with String.valueOf(iSize). Because iSize is a number, valueOf yields the same text as appending to a buffer and calling toString, and MessageFormat still receives a String in the same array slot. I could simply suppress the warnings, but that hides the problem. It is cheaper and clearer to remove the causes.

To use the short Transfer name, org.eclipse.swt.dnd.Transfer has to be imported, unless a wildcard import of that package already covers it. I still need to check the import block, and make sure no other class named Transfer is imported there, or the short name becomes ambiguous. The same kind of cleanup applies in neighbouring classes. In DlgProvider, the cast of providers[iCnt] to Provider goes, and the version string uses String.valueOf. In BeldaNexShell, the redundant Shell alias for shell goes, and open and layout are called on shell directly. Any further files should get the same treatment rather than a partial pass.

There is no new logic to test. A test should confirm the code compiles cleanly without the removed warnings. It should also check that the status bar still shows the keystore type and entry count in the same format. Dropping a file onto the editor should still be accepted through FileTransfer. Opening a keystore and importing a CA reply, with and without the CA certificates store, should behave as before.